The stock-out screen truncates fractional total gross and net weights. For example, 120.5 shows as 120, because the values are read as whole numbers. Stock figures shown to users should match what the server sends, including decimal weights.

In StockOutFragment, each product object in productSinglePoint fills totalGrossWeight and totalNetWeight by calling getInt on the JSON and then toString. The model already holds these weights as text. So the integer step only loses data: getInt on a number like 120.5 probably coerces it and drops the fraction. I'll read both fields with getString instead, which keeps the JSON value's own text. Parsing as a double and formatting would risk changing how whole numbers look, like 120 turning into "120.0".

StockInFragment and WarehouseProductInfoActivity parse the same fields the same way, so they get the same fix to stay consistent. One edge case: if the server sends null, getString probably returns "null" as text, so that path needs a check. A test should confirm that 120.5 comes out as "120.5" and that 120 still comes out as "120".